StyleMapping's getProcessFlag and setProcessFlag spell out the style flag masks as bare numbers (1, 2, 4 … 2048). The same values already exist as the KVSTYLE_ constants, and a comment warns that any new or moved flag means editing the constants and both methods together. That duplication can drift without notice, and the numbers are hard to check against the flag names. I want both methods to be written in terms of the named style flags, so there is one source of truth. Behaviour must not change: the same names, stored values, lowest-bit reporting and error handling.

Right now getProcessFlag tests m_processFlags against one literal mask per flag, working up from 1 to 2048, and returns the name of the first bit that is set. setProcessFlag goes the other way. It compares the incoming string against each "KVSTYLE_…" name and stores new Long with the matching literal. KVSTYLE_DEFAULT stores 0, and an unknown name throws ExportException and leaves the previous mask alone. The comment above getProcessFlag says that these literals repeat the KVSTYLE_ constants. It also tells maintainers to keep the constants and both methods in step by hand.

That comment is the real problem. The class already has a name for each mask, yet the mapping code ignores those names. If someone renumbers a constant or inserts a flag, the constant changes but these two methods keep the old numbers. Nothing would fail to compile. The methods would just start reporting or storing the wrong flag. Writing KVSTYLE_PRE, KVSTYLE_HEADING1 and the rest directly into each test and each assignment makes the mapping follow the constants automatically. With that in place, the "change these together" warning has nothing left to warn about, so I'll cut the comment down to the part that still holds: checks run from the lowest bit up, so when several bits are set the lowest one is reported.

I considered replacing the if-chains with a table or a loop over names and masks. That would be shorter. It would also change how the code is structured and put the reporting order at risk, and all I want here is to remove the magic numbers. So I'm keeping the explicit if/else-if chains in their current order and only swapping each literal for its constant. The mask-and-compare form (flags & X) == X stays as it is. For single-bit constants it behaves the same as a non-zero test, so I see no reason to change it.

Edge cases to keep intact. A mask with several bits set must still return the lowest one, which the unchanged order guarantees. A value of 0, whether from KVSTYLE_DEFAULT or anything else, must still fall through every check to whatever getProcessFlag does after them. An unrecognised name must still throw without touching m_processFlags. I should also confirm the KVSTYLE_ constants are integral and that their values really are the same 1 to 2048 sequence. The comment claims so, but I'll check the declarations before relying on it. If they are int rather than long, new Long(...) still widens them fine. The & with longValue() also promotes correctly.

The same kind of cleanup is going into other classes too. Examples are the logical-order and CFG_ checks in the exporters, the default error code in the exception classes, and the mode and bidi switches in the content handler. Those are separate edits, though. In this class nothing else should need to move, but I'll search for any other spot that hard-codes these masks.

For tests I want a round trip for every name. Setting each KVSTYLE_ name and reading it back should return the same name, and the stored long should equal the constant. A mask that combines two flags should report the lower one. Setting KVSTYLE_DEFAULT should store 0. An unknown name should throw ExportException and leave the earlier value in place. Together these pin down the behaviour, so a later renumbering of the constants can't silently break the mapping.